ToolFragment no longer fits the updated base fragment and Koin setup that the other screens now use. It still keeps its own private view model and a getViewModel() override, reaches the layout through `binding`, passes arguments to Koin through an unclear helper, and gets the application context through an opaquely named `e()` call. It should work like its sibling fragments: same base-class members, standard Koin parameter passing, and the application taken from the view model. The four tools must behave exactly as before, for both fresh images and stored records.

Right now ToolFragment declares `private val viewModel: ToolViewModel by viewModel { qb.b.a(arguments) }` and then overrides `getViewModel()` to hand that field to the base class. Every view access goes through `binding`: the data-binding setup in onActivityCreated, the background tabs for typeId 1, `imgHead` in each typeId branch and in the color listener, and `settingBackgroundColor` in saveImage. The database is fetched with `ToolDatabase.getInstance(viewModel.e())`. The `qb.b.a` builder and the `e()` accessor are unclear names, and neither matches how the other fragments now do the same things.

The sibling fragments show where the base class is heading. WorkPreviewFragment, BuildRecordListFragment, PhotographFragment and DerivePhotoFragment now override a property called `viewModel`, use `mViewBinding` for the layout, and call `viewModel.getApplication()` for the context, and WorkPreviewFragment and DerivePhotoFragment build Koin parameters with `parametersOf(arguments)`. So MYBaseFragment probably now declares an abstract `viewModel` property and exposes the binding as `mViewBinding`. I still need to confirm that in the base class. If it holds, a private `viewModel` in the subclass would clash with the inherited member. The `getViewModel()` override would then have nothing to override, and `binding` might not resolve at all.

The cleanest fix is to make the existing delegated property the override: `override val viewModel: ToolViewModel by viewModel { parametersOf(arguments) }`. Then I drop `getViewModel()` entirely. I don't want to keep the method alongside the property, because two ways to reach the same object invite drift, and the siblings have already dropped it. The file already imports `viewModel` from `org.koin.androidx.viewmodel.ext.android`, so the only new import is `parametersOf`. Renaming `binding` to `mViewBinding` is mechanical, but it has to reach every use, including the one inside the color redraw and the one in saveImage. Otherwise the file won't compile.

For the context, `getApplication()` replaces `e()`. That assumes ToolViewModel extends AndroidViewModel, which I should check. `getApplication` is generic, so I also want to make sure Kotlin infers its type cleanly when the result goes straight into `ToolDatabase.getInstance`. The ordering comment stays true: the database is assigned before the typeId branches, because the non-cutting branches read from it. The `item!!` lookups by timestamp and the height-times-width DPI label are unchanged, and this work doesn't touch them.

The main edge case is the Koin definition for ToolViewModel. It receives whatever `parametersOf(arguments)` produces. If the module still expects the old parameter shape, typeId, cutting or timestamp could come through wrong and send the fragment down the wrong branch. `arguments` may also be null, and `parametersOf` will pass null through. The module definition has to tolerate that, or the Launcher has to always set arguments. The module change lives outside this file and needs a look.

A test should launch ToolFragment through its Launcher for each typeId with cutting both true and false. It should check that the view model receives the typeId and timestamp from the arguments, and that the title is set for typeIds 2 and 3. It should also check that the database is non-null before the branches run and that `imgHead` ends up with a bitmap. For typeId 1, it should check that the background tab count equals the number of names and that saveImage still draws from `settingBackgroundColor`.